The device login handler should wait for the login result stored under the hashed session id and react once it arrives. Right now it does not reliably learn about a result that shows up after it asks, so device logins can stall.

The handler currently calls CacheManager.getInstance().load with the hashed id and a CacheCallback whose onResult checks that the string is not null or empty before continuing. The comment says the handler waits for the result, but load probably just reads whatever is cached now. The login result usually lands later, so the handler sees nothing, or an empty value that the isNullOrEmpty guard drops, and never carries on. The fix is to subscribe to the key with register and implement the callback's onValue method. That keeps the guard and the rest of the body as they are. I still need to confirm in CacheManager that register and onValue exist with these signatures, and whether other callers of load have the same need.

There are edge cases to check. First, whether register fires right away when a value is already stored. Second, whether it can fire more than once, which would run the body again. Third, whether the subscription needs to be removed afterwards. Tests should pin down three things: a value posted after registration reaches the callback, a value stored before registration is still delivered, and an empty value is ignored.